Call sites of the shared dialog and snackbar models in BindEmailFragment use named arguments that no longer match the models' parameter names, so the screen does not compile. Bring the request-error dialog and network-error snackbar in line with the current model parameters, keeping their content and behavior unchanged.

In BindEmailFragment, the request-error dialog builds a DialogFields with description, positiveButton and resultKey, and the network-error snackbar builds a SnackbarModel with text. The models probably now settle on message, positiveButtonText, requestKey and title. Every screen seems to have drifted into its own spelling: other fragments used subtitle, alertMessage, firstButtonText or tag for the same fields. So these named arguments no longer resolve. I could add deprecated aliases to the models instead, but the other screens are moving to the same names, so renaming the arguments here keeps one vocabulary and avoids overloads.

Only the names change. The strings, AlertType.WARNING, SnackBarType.Error and Key.REQUEST_REQUEST_ERROR_KEY stay as they are. The dialog result listener registered under that key still needs a look to confirm it matches requestKey. I also need to check whether showSnackbar is still the right method name here, since some screens call show. A compile check plus a test that the dialog result under the key still fires would cover it.